The binding class `PrefectureSelectBinding` still describes an old prefecture selector: a title, a description, a selected text and a `SelectPrefectureView`. The layout it now serves is the delivery change block, which shows a date label, a date, a date link container, the delivery change text and the prefecture as plain text. The binding's fields and types should match that layout, so code that uses them reaches the right views.

Today the base class holds five public final fields: `titleText`, `descriptionText`, `prefectureLayout`, `selectedText` and `prefectureSelector`. The last one is typed as `SelectPrefectureView`. The subclass's ID table now registers `date_text_label`, `date_text`, `prefecture`, `delivery_change_text` and `date_url` into slots 1 to 5. Its constructor casts slot 3 to a `TextView` and passes the slots in the order 2, 1, 5, 4, 3. With the current field names, slot 2 would land in `titleText` and slot 3 would be treated as a selector view, so the names no longer say what the views are. I rename the fields to `dateText`, `dateTextLabel`, `dateUrl`, `deliveryChangeText` and `prefecture`. The last one becomes a `TextView`, and the `SelectPrefectureView` import goes away.

I keep the constructor parameter order exactly as it is, because the subclass relies on position, not slot order. Four `TextView` parameters sit on both sides of the `LinearLayout`, so a reordering would silently swap which view each field holds. The class comment should describe the delivery change views instead of the prefecture selection. Callers that still use the old field names probably need a look, since they will no longer compile. A test should inflate the layout and check that each field holds the view with its matching ID, especially `dateText` against `dateTextLabel`.